The dialog helper classes use cryptic single-letter or truncated parameter names. AlertDialogHelper calls its content view `v` in showViewDialog, showViewThreeButtonDialog and createViewDialog, and its dismiss listener `list`. BaseDialog's setDismissListener also names its callback `list`. Someone reading these signatures, or seeing them in IDE hints, has to guess what `v` is, and `list` reads like a collection rather than a listener. The parameters should have descriptive names that say what they hold. Behaviour, method names and argument order must not change, so no caller is affected.

Today the three view-dialog methods in AlertDialogHelper pass a parameter named `v` down the chain. showViewDialog forwards it to showViewThreeButtonDialog, which forwards it to createViewDialog, and that method hands it to builder.setView. setOnDismissListener takes a `list` and passes it to dialog.setOnDismissListener. BaseDialog.setDismissListener takes a `list` and stores it in the dismissListener field. Nothing is broken. The names are just poor: `v` says nothing, and `list` suggests a List.

I'm going to rename `v` to `view` and `list` to `listener`. I considered more specific names like `contentView` or `dismissListener`. But `view` matches the type and the setView call it feeds. A parameter called `dismissListener` would also shadow the dismissListener field in BaseDialog, which would make the `this.` in that assignment required. `listener` avoids that confusion and reads the same in both classes, so both helpers get the same names.

Java parameter names are not part of a method's signature. Overloads, overrides and every call site stay valid, and only the bodies that use the parameters change. Within each method I have to update every use, or the code won't compile. In AlertDialogHelper those uses are the forwarding calls in showViewDialog and showViewThreeButtonDialog, builder.setView in createViewDialog, and dialog.setOnDismissListener. I should check that no local variable called `view` or `listener` already exists in those bodies, since it would collide with the new parameter name. In createViewDialog the button-adding code uses `builder` and the callbacks, and I need to confirm that nothing there is named `view`. Javadoc that mentions the old names should be updated too; setOnDismissListener's comment says nothing about the parameter.

No behaviour changes, so no new test is needed beyond the existing suite compiling and passing. If tests exist, they should still show that the view reaches the builder and that the dismiss listener is attached to the most recently created dialog.